On the add-glucose screen, the unit menu beside the value does not show the unit names. It shows unrelated content instead, so a user cannot tell mg/dL, mmol/L and % apart. The menu should list those three units, so that readings entered in mmol/L are kept correctly.

The dropdown in MenuContentLambda builds three DropdownMenuItems. These map to UnitState variants 2, 3 and 4. Their labels come from ComposableCache.adBannerContent, maleContent and femaleContent, which look like composables meant for other parts of the app. The click handlers are probably correct. Only the label composables are wrong. I will point the labels at UnitLabelComposables.mgDlLabel, mmolLabel and percentLabel, keeping that order so each label still matches its variant. Once nothing uses the ComposableCache import, it can go.

A test should drive this from end to end. It goes home, navigates to glucose creation, and clicks the "mg/dL" unit. Because the menu is a popup, idle() would wait for ever, so the test invokes OnClick directly and then runs main-looper tasks. It then checks that "mmol/L" and "%" appear, picks mmol/L, types 7 and saves. Last, it waits for glucoseDetailFragment to show 126, since 7 mmol/L shown in the default unit should be 126 mg/dL.